The search screen's response handler picks its branch by matching on bare request numbers such as 800025 and 30003. Readers cannot tell which request each number means, and nothing ties it to the id used when the request is sent. The same habit shows up in other screens. The handler should identify the search-key and hot-search responses by their named, shared request ids, and behave exactly as it does today.

Today `onSuccessful` in the search activity switches on `whichRequest` with literal labels. The 800025 branch refills `searchKeyDtoList` in place. The 30003 branch replaces the hot-search field and shows the header views. Those numbers presumably match ids that the search HTTP client passes when it sends the requests, but nothing in this file says so. A change to one side would silently send responses to the wrong branch, or to none. I want the case labels to use the shared request-id constants in `Environment`, `API_SEARCH_KEY` and `API_SEARCH_HOT_KEY`, just as the artist, illustration, book-detail and dynamic screens are being moved to `ARTIST_LIKE`, `ROLE_LIST_KEY`, `MAIN_USER_ACCOUNT_INFO` and similar names.

Switch labels must be compile-time constants. So I need to check that these fields are `static final` ints with constant initializers, and that their values are exactly 800025 and 30003. Otherwise routing changes. They also must not collide with the other case labels in this switch, or the file will not compile. Nothing inside the branches changes, so the in-place list update and the header handling stay as they are. A test should drive `onSuccessful` with each constant and check that the search-key list and the hot-search data each land in their expected branch. I will also look for any other place in this file or the search client that still uses the raw numbers.